The cart delivery screen's state stores recommended products and applied promo codes as untyped lists. Because of this, any code that reads them has to cast blindly, and the compiler cannot catch a wrong element type. These lists should carry their real model types so misuse fails at compile time.

Today CartDeliveryViewState declares recommendProducts and appliedPromocodes as List<Any>. Every consumer, whether the reducer, the rendering code or the adapters, either casts the elements or passes them on without knowing what they are. The recommended products come from the sales category, and CartItemViewEvent.OnSalesCategoryUpdated carries its products as List<Any> as well. I need to type both ends together. Otherwise the state would accept ProductUIModel while the event still hands it Any.

I am narrowing the fields to List<ProductUIModel> and List<PromoEventModel> rather than wrapping them or adding casts at the read sites. That puts the check at construction. The emptyList() defaults still infer correctly, so the empty initial state does not change. The reducer and any code that builds these lists probably need a look, because anything currently passing mixed or differently typed lists will now fail to compile. That failure is the point. A test should build the state and the OnSalesCategoryUpdated event with typed lists and confirm the products reach recommendProducts unchanged.